The gauge board's layout editor needs a channel picker that lists every channel the car's catalog offers, with a readable name and an explainer for each. It also needs to know which channels are already on the board, so users can add or replace gauges knowingly.

Today B1Screens.s returns only the channel names of vm.gauges, and t returns the same set. So a picker built on them can only show what is already displayed, with no name or explanation. The editor needs the whole catalog (vm.catalog.channels), each entry as an r5.m_2 of channel, name and explainer. For now the name is the channel itself. "On the board" should also come from the board's tiles via boardOf(vm, false) rather than from vm.gauges, so it matches what the editor draws.

The b1_2 facade has no s or t entry so far. The editor calls these statically through b1_2, so I am adding typed s and t that delegate straight to B1Screens instead of going through the screens() call path. BoardEditor keys both on vm.boardRevision, so the lists refresh after edits. A test should check that s covers every catalog channel and that t matches the board's tiles.